The equipment warning screen calls its libraries through short, unclear names rather than their public API. The item-click, load-more and refresh handlers are all named `a`. The list is driven through calls like `G`, `C`, `J`, `B`, `i2` and `j2`. The popup builder comes from an odd `j8.f_2` type and is shown with `P()`. This code is hard to read and probably does not line up with the published XPopup and ByRecyclerView APIs. I want it to use the libraries' real names while behaving exactly as it does now: same paging, same popups, same detail navigation.

Right now the fragment overrides three callbacks, all named `a`: the item click, the load-more and the refresh. The click handler reads the row with `adapter.G(position)` and passes its id under the "id" extra to WarningDetailActivity. The observer on the warning data does several things. On page 1 it calls `adapter.C()`. When rows arrive it calls `J` on page 1 and `B` on later pages, then `i2()` on the recycler view. With no rows it stops refreshing on page 1 and calls `j2()` otherwise. The three pickers (channel, department and type) build their list popups with `new f_2.Builder(...)` and `hasShadowBackground(false)`. The end of the method then calls `popupView.P()`.

The problem is the naming, not the logic. None of these names says what it does. Even the comment in the observer has to refer to "recyclerView.j2()". The overrides are marked `@Override`, so they have to match the listener interfaces they implement. With a real ByRecyclerView those are `onClick`, `onLoadMore` and `onRefresh`. The builder should be XPopup's own `Builder`, whose shadow switch is `hasShadowBg`, and the popup view is shown with `show()`. The `OnSelectListener` import already points at `com.lxj.xpopup.interfaces`, which supports the view that XPopup is the intended library here.

I'm going to map each call to the library's documented name one for one: `getItemData`, `clear`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `XPopup`, `hasShadowBg`, `show`. I considered a thin wrapper or adapter layer that keeps the short names and forwards them, but that would only hide the confusion one level deeper. The sibling fragments are being moved to the real names as well: the warning list, the alarm home chart code and the equipment list. Mixing the two styles would leave the project half-readable. I'll also rewrite the observer comment so it names `loadMoreEnd()` instead of the old call.

Behaviour has to stay the same, so I'll keep the control flow untouched. The empty-type guard in load-more still shows its toast, stops refreshing and completes the load-more footer so it doesn't hang. A null result, null rows and an empty row list are still handled alike. Page 1 still clears the adapter before anything else, replaces the list when rows exist, and leaves the footer alone when there are none. The date case still opens its own dialog. Only the list pickers assign `popupView`, and the `popupView != null` check before showing stays in place.

Beyond this fragment, the other fragments that use the same adapters and recycler view need the same renames: their overrides, `getData`/`addAll` on the equipment list, and the chart classes in the alarm home screen. Otherwise the build will break wherever the old names remain. I still need to check that the adapter base class really exposes `getItemData`, `setNewData` and `addData` under those names in the version the project depends on.

A test should compile the fragment against the declared library versions. It should then pin down the following. Tapping a row starts WarningDetailActivity with the row's id under "id". Page 1 replaces the list and later pages append. An empty later page ends load-more. Load-more with no type selected shows the toast and leaves neither the spinner nor the footer running. Each of the three pickers opens a centred list popup with its title and no shadow background.